The calendar views in the app still call the ncalendar library through short, meaningless names such as `calendar.c()`, `calendar.b()`, `c.e.a(...)` and `c.a_2.s`. Nobody can tell from a call site what it does: which call goes to the previous month and which sizes the grid. Call sites should use the library's descriptive API so the view code can be read and maintained.

In this view the previous-month button calls `calendar.c()` and the next-month button calls `calendar.b()`. The layout height is computed from `c.e.a(dateTime, c.a_2.s).a.size()`, meaning the month's date list for the configured first weekday, and a second `c.e.a(getContext(), 6)` overload subtracts a dp-converted margin. That the same name `a` means both "month calendar" and "dp to px" is the core readability problem. The library exposes `toLastPager`/`toNextPager`, `Utils.getMonthCalendar(...).dateList`, `Utils.dp2px` and `Attrs.firstDayOfWeek`, so I switch to those rather than adding local wrappers. Wrappers would only hide the short names again.

The arithmetic has to stay exactly as it is: rows are date count divided by 7, times the truncated cell width, and it is still zero or negative before layout. The sibling views (PlanDetailCalenderView, PlanSignDialog, WeekView, WeekCalendar, PlanDetailMonthView) get the same renaming. A test should confirm the buttons move one month each way and that the heights are unchanged, for example 42 entries in 700 px gives 600.